When a widget is tapped to pick a note, the note picker's category strip stays blank, so there is no way to narrow the list to one category the way Home allows. The picker should list the same categories as Home, in the same order with "All" first, and tapping a category such as Work should leave only that category's notes in the list. Without this, users with many notes have to scroll through everything to find the one they want on the widget.

In SelectNoteActivity the setup code builds homeCategoryAdapter, attaches it to pageList and gives it a horizontal LinearLayoutManager. Nothing in that setup feeds categories to the adapter, though, so the strip probably renders empty. The category data already exists as liveData in the activity. What is missing is an observer that hands each emission to the adapter through submitCategories.

I plan to observe liveData with the activity as owner and submit the categories sorted by id. Home lists them by ascending id, and category 1 is "All", so sorting keeps "All" first regardless of how the source emits them. I prefer that to relying on the query's order. I also assume the adapter's existing click handling already filters thumbList by the selected category, since it is the same adapter Home uses. The test is what needs to prove that.

In WidgetJobsTest the note helper always inserts into category 1. I'll give it a category parameter that defaults to 1, so existing tests stay the same and a note can be placed in category 3 ("Work"). The new test creates "Milk" in the default category and "Plan" in category 3. It pins a widget, taps its container to open the picker, and waits until the chip adapter holds three items. After forcing a layout it checks that the non-blank chip texts read All, Personal, Work in that order. Then it clicks the chip at position 2, idles, lays out thumbList and asserts one item that includes "Plan" and not "Milk".